In the weightlifting event, if the player makes a good press on the very frame the third lift's clock runs out, the game can soft-lock. The lift counts as the third miss, the bar flashes, and the re-roll prompt appears, but the prompt ignores every key, so the player cannot accept or decline a re-roll and cannot reach the results. The prompt should take input as it normally does, whether or not the player re-rolls, and ranking and medal counts should come out right afterwards.

When the round clock expires, WeightGame's timeout branch sets timeLeft to 0, resets the reel and marks the lift finished. It does not touch tapPending or game.inputEnabled. A press that lands on that same frame has probably already disabled input and left a tap pending while its handling runs. The timeout then ends the lift out from under it. Nothing afterwards turns input back on, so the game moves to the re-roll prompt, phase 9, with inputEnabled still false and a stale tap queued.

The fix I want is narrow. Inside the timeout branch that sets finished, I clear tapPending and set game.inputEnabled to true. That way, whatever the press was doing, the lift ends in a clean state that accepts input. I could instead re-enable input when phase 9 is entered. But the stale tap is left behind when the timeout ends the lift, and clearing it there also stops a leftover press from leaking into the next screen.

The test has to reproduce the race exactly. It waits for the third lift with two misses already, phase 1, subPhase 1, input enabled, the scroll at the target height and the bar in its zone. It then sets roundTicks to 609 so the next press coincides with the clock expiring. After the press it checks three things: misses is 3, flashing is true, and at phase 9 inputEnabled is true. I run the scenario twice. The first run declines the re-roll and confirms the ranking. The second run reaches the event from the event list, accepts the re-roll, and checks the medal count. Together they show both answers to the prompt work.